The share click listeners call the Umeng social SDK through one-letter members: d, b and a on the share content objects, a on the share service, and the platform enum g. This makes it hard to tell what each call sets or does, and it does not match the SDK's documented names. The Sina, QQ and Weixin share paths should use the SDK's descriptive API names, with no change in what gets shared.

Right now SinaShareClickListener2 builds a SinaShareContent and calls d with defaultTitle and shareText joined by a colon. It passes shareText to b, and calls a twice, once with a UMImage of share_net_track and once with the title. It then calls umengService.a with the content and umengService.a again with the activity, g.SINA and a result listener. The overloaded a is the worst part: the only hint of what each call sets is its argument type. The obscure enum g causes the same confusion. I map each call to the SDK's descriptive name: d becomes setShareContent, b becomes setTargetUrl, a(UMImage) becomes setShareImage, a(String) becomes setTitle, service a(content) becomes setShareMedia, and the posting call becomes postShare with SHARE_MEDIA.SINA.

Wrapping these calls in a local helper would only add another layer on top of the same cryptic names. Renaming at every call site keeps things simple. The QQ, Weixin, circle and love-gift listeners go through the same pattern, so they change together, and their comments that mention g switch to SHARE_MEDIA. The order of calls has to stay the same, with content set on the service before the post. The colon-joined text must also stay intact. A test should check that Sina sharing sends "Track:abc"-style content, the target URL and the image, and that failures still go through the existing catch and show the 分享失败 toast.